The merchant app's screens talk to the server through request helpers that are called in two different styles: some screens use set-prefixed builder calls ending in request, others use a shorter fluent form. Withdrawal and the other screens should all use the one shorter style, so there is one consistent way to build and send a request and the older style can be dropped.

Today the withdrawal screen builds its two calls, fetching the last withdrawal info and submitting a withdrawal, with HttpRequest.getInstance().with(this) followed by setUrl, setParams, setCallback and finally request(true). Other screens are moving to, or already use, the fluent names url, params and callback. So I am renaming the chain here to url, params, callback and execute(true), keeping the same endpoints, parameters and the same true argument. I am not changing the callbacks. hideLoading stays in onFinish, and onError still shows msg as a toast. The integral value is still put in as the typed text, as before.

Every other screen that uses the old names has to move too, including ones like the notice and promoter screens that call callback first and params and url later. I also need to check that the callback type they import is the one in the shared http package. For a test, I want to confirm each renamed call still reaches the same endpoint with the same params, and that onFinish runs before onSuccess or onError, as the callback contract says, so the loading dialog always closes.